The home screen's banner carousel keeps paging on its timer after the user leaves home, for example by opening a product from New Arrivals, so a background timer runs for a screen nobody sees. Coming back to home should start paging again. Also, if a home screen opened from the drawer's Home entry is left before its page arrives, the late reply must not touch that abandoned screen. Both need tests.

The home fragment probably starts a java.util.Timer to advance the banners and never cancels it when the screen goes to the back stack, so one timer keeps ticking for a hidden view. Its page request probably also delivers its result into whatever fragment started it, even after that fragment's view is gone, which risks touching a destroyed view. The fix belongs in the home fragment: stop the timer when home is left and start one again when it comes back, and ignore a page reply once the fragment is no longer showing. I would rather tie this to the fragment's view lifecycle than try to guard every navigation path that leaves home.

For the tests I count live threads whose names start with "Timer-", since that is the default name java.util.Timer gives its thread. Other timers might exist, so I compare against the count taken on home rather than an absolute number: one fewer after tapping the first New Arrivals row and seeing the product name, and back to the same count after onBackPressed returns to HomeFragment. Thread exit is asynchronous after a cancel, so both checks go through TestStore.await. The second test calls handleResult(-1, null, true) to open a fresh home screen the way the drawer's Home entry does, presses back at once, checks that the first screen is current again, and then waits about two seconds so the page reply arrives while nobody is showing it. That test passes as long as nothing throws.